Today the app's Koin setup leaves sign-in, post-registration and the landing screen switched off: their module entries in the app module list are only comments. Anything that resolves those classes from the app's graph fails, so signing in and finishing registration cannot run as the app wires them. These three features need to be part of the app's dependency graph again.

In AppModules the module list carries many features as commented-out entries. Among them are feature.auth.authModule, feature.postregistration.postRegistrationModule() and feature.landing.di.landingModule. Because of that, anything that asks GlobalContext for classes such as AuthRepository, or for the post-registration pieces, has nothing to resolve. I want an auth rules test that gets those classes through the app's own Koin and runs sign-in, token renewal, forced sign-out and device re-registration against stub servers. That test cannot run until these modules are registered. I enable only these three and leave the rest, like the profile post-registration module and sync, commented out. Turning on more would pull in graphs I have not checked.

The entries keep the shape the comments already give. authModule and landingModule are values, so they go in as they are. postRegistrationModule is a function and needs to be called. I add imports for all three, from feature.auth, feature.postregistration and feature.landing.di, and put each entry where its comment stood. Auth now depends on things like EnvironmentProvider, the network interceptors and ActivityMessagesQueue. Those probably come from modules already in the list, but that needs a look, because a missing binding only shows up at resolve time. The test should confirm that AuthRepository and the post-registration classes resolve from the started app graph. It should also check that the whole sign-in flow completes.